Every place that opens a loading dialog without a cancel handler passes a null cast to DialogInterface.OnCancelListener and imports DialogInterface only for that cast. This is noisy and repeated across the UI classes. Callers should be able to pass a plain null, with identical behaviour.

In ChapterItemClickListener.onItemClick, tapping an ExamPaper node assigns exe.progressDialog from CommonUtils.showLoadingDialog(exe, (DialogInterface.OnCancelListener) null) and then asks chapterService.loadSectionDetail to report on exe.handler. The cast is the file's only use of DialogInterface. Such a cast on a null argument usually exists because several two-argument showLoadingDialog overloads would otherwise make the call ambiguous. I still need to confirm in CommonUtils that a bare null now resolves to exactly one overload, and that it is the one taking the cancel listener. Otherwise the calls will not compile, or will quietly pick a different method.

The same pattern appears in other listeners and activities: UIActivation, UIPersonalCenter, UIPersonalData, the examination and search listeners, and the other chapter listeners. I am editing all of them together rather than keeping the cast in some places. Each one drops the cast and the now-unused import. The dialog assignment and the service calls that follow stay exactly as they are. The build itself is the main check. A simple test should open the loading dialog with a null listener and verify that it still shows and has no cancel callback.